Music's song metadata fields are named title2, author and credits. They are passed as the artist, album and comment MP3 tags, so the names mislead anyone who reads or sets them. The fields should be named for what they hold, and the tests should use the new names.

Today Music keeps three metadata strings, title2, author and credits. readContent and writeContent read and write them in that order as length-prefixed strings. When exporting, ActionThread passes them to FileUtils.writeMp3Tags after music.title. From that call site they fill the artist, album and comment slots, yet author ends up as the album tag. MainActivityJobsTest already treats author as the album: it assigns "Album" to it before exporting. I'll rename the fields to artist, album and comment. Their order in readContent and writeContent stays as it is, so existing song files still load the same way.

Since the fields are public, the tests that touch them must move too. In this test class, the check that loading fills in metadata now asserts that artist is non-null. The export test now sets album and still expects the MP3 to carry that tag. SongFileTest sets and reads back album where it used author. Other users of the old names probably exist in the UI code and still need a search.